On the reporting period screen, the calendar unit combobox in the advanced configuration options does not behave like the screen's other fields. It is not tied to the audit report settings, so it does not show the stored unit as pre-selected when the options are opened. A submitted unit may also not be applied as expected. The unit should load the current value and save like frequency, finalization time and grace period, so administrators see and change the real reporting period.

Right now the test submits the calendar unit under the request parameter ComboboxCalendarUnit. The other settings use the AuditReport prefix: AuditReportFrequency, AuditReportFinalizationTime and AuditReportGracePeriod. The test also ignores the response from ButtonAdvancedConfigurationOptionsToggle, so nothing checks that the select is rendered with the stored value. The likely cause is that the combobox is a bare widget with a generic name, not a field bound to the audit report setting. It then renders without the stored unit selected, and its submitted value is probably read through a separate path. I want to rename the field to AuditReportCalendarUnit. That makes it part of the same group as the other settings, so it renders and binds like them. I won't keep the old name and add special cases in the form handling.

Other files need to change too. The screen definition, the form handling and probably the label resources all need to use the new name. I'll check whether anything else still refers to ComboboxCalendarUnit. The test should capture the toggle response and assert that a select named AuditReportCalendarUnit is rendered with an option marked selected. It should still check three things: the grace-period rejection with CODIF8009E, the CODUI0012I confirmation with the grace period shown as 14.0, and that the REPORT_PERIOD row in customer_control holds 2_WEEKS.